After an order, when the server asks for the account's user info, the form is opened through the billing client provider, even though it is a navigation step. Screen navigation after an order, including opening the order screen for a product, should belong with the app's navigation, not billing.

Today the callbacks that run after an order, RequestUserInfoCallback and OrderCompletedCallback, find the RouterFragment for the activity and ask the billing client provider to show the user-info form. Billing should not be deciding which screens appear. ActivityHelper already adds fragments over the router, as it does for details, so I'll give it an open showUserInfo(router) that returns early on a null router and adds fragmentFactory.getProfileInfo(""). I'll do the same for the order screen with openPurchase. It builds the arguments from the extras, access_token and sku, sets requestCode on the fragment (-1 meaning no result) and adds it.

Both callbacks then call getNavigationController().showUserInfo instead of the billing provider. I'll keep the methods open so flavours can override them. The old billing methods, and any other callers of them, probably still need a look. A test should pin down that a null router does nothing, that the sku and access token land in the arguments, and that the requestCode carries through.